The bottom-sheet summary dialog performs its null checks through an `Intrinsics` class in a package called `bd`, whose methods have single-letter names (`g`, `f`). It is unclear what these calls do, and the project should not depend on that package. The dialog should use the standard Kotlin runtime null-check helpers instead. This keeps it building against the normal Kotlin standard library and makes its checks readable. The dialog's behaviour should stay the same.

Today the `CalmeBexSummaryDialog` constructor calls `Intrinsics.g` on `mContext` and `item`. It calls `Intrinsics.f` on the inflated `CalmeBexSummaryBinding`, passing the expression text as the message. `dismissDialog` calls `g` on `this$0`. The arguments make the intent clear. `g` receives parameter names, so it matches `checkNotNullParameter`. `f` receives the text of an expression whose result it checks, so it matches `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names, keeping the message strings unchanged. One option is to keep a local `bd` shim and only rename its methods. I won't do that, because it would keep the unclear package around when the real runtime already provides these helpers.

The same swap is needed wherever `bd.Intrinsics` and related short-named types are used. That includes the detail dialog (`StringsKt`, `areEqual`), the SMS/email activity (`Pair`), and the privacy fragment (`Function3`, `FunctionReferenceImpl`). Other callers probably still need a look.

A test should pin down two things. First, a non-null context and item still build the sheet. Second, the close button still calls `hide()` rather than dismissing the dialog. Because the checks themselves are the same, the exception thrown for a null argument is worth asserting only as "it throws", not as a specific exception type.